SegyWriter is still written against an older set of seismic types: a generic header group, an image of render states, a signal filter, and assorted buffer, encoder and file helpers. The rest of the project now models data with the SoldeBex library, so callers holding an `Ensemble` and a `Segy_Dictionary` cannot hand their data to this writer. I want SegyWriter to accept SoldeBex ensembles and dictionaries directly and produce the same SEG-Y output as before. That means the same text header, binary header, trace headers, skipping rules, end-of-line marking, and IBM or short sample encoding.

Right now SegyWriter takes an `Image`, walks its `RenderState` traces, and reads flags and integers through `getHeader()`. It encodes trace headers through a `Group` called `headerSet`, and resamples with a `Curve` backed by `SignalFilterImpl` using `applyRange` and then `blend`. Samples are encoded with `SampleEncoder.toBytes`. `create()` clears the target with `FileUtil.prepare`, fills the text header from `FixedRecord` fields, and fills the 400-byte binary header using offsets from `SegyHeaderFields`. None of these types match the SoldeBex model the project now uses, so the writer can't be fed real ensembles.

I'm porting the class onto the SoldeBex equivalents one to one rather than putting an adapter layer in front of it. An adapter would keep the old names alive only to translate every call. Each old call has a direct counterpart:
- `getHeaderIndex().contains/indexOf` becomes `dictionary().containsEntry/getEntryIndex`.
- `getTraceCount/getTrace` becomes `traceCount/trace`.
- `getFlag` becomes `getBool`.
- `excluded` becomes `Removed`.
- `copyTo` becomes `copyToArray`.
- `encode` becomes `copyHeaderToBuffer`.
- `configure` becomes `prepareEnsembleHeaderDictionary`.
- `writeTo` becomes `populateByteArray`.
- The binary header offsets come from `Segy_FileHeader.Entry`.
- IBM conversion goes through `Tools_ByteArray.convertFloatToIBM`.
- The interpolator becomes `ITraceInterpolator`, with `CubicTraceInterpolator` as the default.

The public surface changes only in its types: `headerSet` becomes a `Segy_Dictionary`, and `save` and `write` take an `Ensemble`.

The control flow must stay exactly as it is. That covers the -9999 sentinels for missing dictionary entries and the skip rule built from the three flags plus the removed state. It also covers the aux, primary and secondary counters, the trace identification code of 2 for flagged traces and 1 otherwise, and the end-of-line test that any of the primary, aux or secondary integers is negative. The short-sample path with its max-value scaling and the `sampleCount << 1` write stays too. The text header layout keeps its rule: offset `(fieldIndex / 2 + 1) * 80`, plus 40 for odd indices. The binary header keeps format code 3 for short samples and 1 otherwise, along with the job, line and reel values of 1000.

A few semantic points need checking rather than assuming. For resampling, `getFirstSampleCoord_WithShifts()` and `getSampleInterval()` must mean the same as the old `getStart()` and `getStep()`. If the new first-sample coordinate includes a shift the old one lacked, every resampled trace moves in time. Cubic interpolation may also differ slightly in amplitude from the old filter near edges, which probably matters to anyone comparing files byte for byte. In `create()`, `FileUtil.prepare` becomes `Tools_FileSystem.deleteFile`. I need to confirm that deleting a file that does not exist yet does not throw, and that no directory creation was depending on the old helper. The encode buffer now comes from `ByteBuffer_Shared.buffer(0, length)`. Its backing array must be at least `encodedSamples.length` long, because `encoded.array()` is written directly.

No other file changes alongside this one, so every caller that sets `headerSet` or calls `save` or `write` has to already be on the SoldeBex types. That is worth a search before I finish. The SoldeBex imports are added at the top.

A test should write a small ensemble with known headers and samples, then read the file back. It should check five things:
- Removed traces and traces skipped by the flag rules are absent.
- The trace identification codes at offset 28 are correct.
- The end-of-line marker appears where a header integer is negative.
- The binary header carries the right sample interval, sample count and format code for both sample modes.
- The text header holds the dictionary entries at the expected 80- and 40-byte offsets.

A second case should enable scaling on a trace with an offset start coordinate. It should check that the interpolated IBM samples land at the intended times.